The company-detail list screens, such as the copyright pledge list, do not call the shared status bar helper, pull-to-refresh list, toast utility and list adapter base by the same method names. Each screen uses its own wording for the same actions, and some of those names no longer match the shared classes. We want every screen to use one consistent set of names, so the screens build against the shared components and behave the same way.

Right now CopyrightPledgeListActivity sets up the status bar in onCreate through StatusBarHelper.setStatusBar. In the success callback it calls setLoadSucceeded(true) and stopRefreshing on refreshRecyclerView. In onFial it calls ToastUtil.show(msg), setLoadSucceeded(false) and stopRefreshing. Its adapter overrides bindItem. One sibling screen does the same jobs under other names: it uses StatusBarHelper.init and calls methods whose names are unclear, such as a, b, e and g. The shared classes are settling on one vocabulary, so these callers have to follow it.

I'll keep the logic as it is and only rename the calls. The status bar call becomes StatusBarHelper.setup. The refresh calls become setLoadSuccess and finishRefresh. The toast becomes ToastUtil.showToast, and the adapter override becomes onBindItemHolder. I'm not adding wrapper methods that keep the old names alive, because that would leave two spellings for every action, which is the problem I'm trying to remove. The order of calls in both callbacks stays the same. That includes the duplicated loadingDialog.dismiss and the onFial spelling; neither is in scope here.

The risky part is the @Override on the adapter. If onBindItemHolder doesn't exactly match the abstract method in the shared adapter base, the build fails. Worse, if a default implementation exists, rows could silently stay blank. I still need to check the base class signature and every other subclass. The same rename has to go through the court notice, court open notice, distrust person and product copyright screens, and probably others. A test should pin down three things: rows render on bind, a failed load shows the server message and ends the refresh spinner, and a successful load marks success and ends refreshing.